In the circle user switcher list, the action button on each user row does not get its label or colour set when the row is bound. Rows can end up with missing or stale text and the wrong colour. The button should always read "Add" in the app's accent colour.

When CircleUserSwitcherAdapter binds a user row, it sets the check, pending and action views' visibility from userSwitcher's isChecked and isResend, and then again from the local checked flag. The only styling it applies to the action view is setAllCaps(true). It never sets the text or the text colour. The label therefore comes from whatever the layout defines. Because RecyclerView recycles holders, a holder whose text or colour was changed elsewhere can probably carry that over to a new row.

The fix is to set both values explicitly on every bind: the text to R.string.add and the colour to R.color.accent, read through context.getResources().getColor. I put both next to setAllCaps so the styling sits in one place and the visibility logic is left alone. Setting them on each bind, rather than relying on the layout XML, protects against recycled rows. A test should bind a row where the action view is visible, meaning it is not checked and isResend is true, and check that the button shows the upper-cased "add" string in the accent colour.